The account tab has no way to reach the partner's wallet and saved cards. Partners want to check their balance, top up, and add or delete cards without leaving the app's normal flow. The account menu needs a "Wallet and cards" row that opens that screen.

AccountFragment maps each row of R.array.account_menu to a screen by position through menuScreens. Today that list holds SetServiceActivity, FinanceActivity, PBCMainActivity and AppCleaner, in that order. There is no entry for the wallet and cards screen, ManagePaymentActivity, so nothing in the account tab can open it. Since the click handling probably indexes menuScreens by row position, the simplest fix is to append ManagePaymentActivity at the end. A special-case click handler would split the menu logic, and this keeps one path for every row.

The list and the string array have to stay aligned. So I also add a "Wallet and cards" string as the last item of account_menu. If it lands anywhere else, or the count differs, a row will open the wrong screen. A test should open the dashboard and switch to the account tab. It should click the row whose text is "Wallet and cards" and check that the started intent targets ManagePaymentActivity, which then loads and shows the wallet balance.